The methods in ViewEventBridge wrap almost every `getArg(list, index, SomeType.class)` call in an explicit cast to that same type, such as `(Descriptor)`, `(View)`, `(MediaPlayer)` and `(Boolean)`. The helper already returns the requested type, so these casts are noise. They make long lines harder to read, hide the real argument handling, and must be kept in sync by hand whenever a parameter type changes. I want the class cleaned up so each argument read states its type only once. The bridge must behave exactly as it does today for every script call.

Every bridge method here pulls its script arguments out of a `List<Object>` through `getArg`, passing a position and a `Class` token. Nearly all callers then cast the result to the type they just named: `(Descriptor) getArg(list, 0, Descriptor.class)`, `(View) getArg(list, 0, View.class)`, `((Boolean) getArg(list, i, Boolean.class)).booleanValue()`, and so on. Some existing lines already use the result with no cast at all. One example is `arrayList.addAll(getArg(list, 1, List.class))` in `createCollector`. `getArg` therefore probably returns the type bound by its `Class` parameter, and I'll confirm that on its declaration in `BridgeBase` before touching anything. If so, the casts add nothing. They are leftovers that repeat each type name twice on one line.

The cleanest fix is simply to drop the casts and leave every call otherwise identical. Other options, such as adding typed helper wrappers (`getDescriptorArg`, `getViewArg`) or changing how `getListArg` and `optionalFlag` work, would widen the change for no gain and touch the shared base class. No other file needs to change for this.

I need to check that removing each cast does not silently change which method overload is chosen. With a generic `getArg`, the argument's static type is fixed by the class literal, so `ListenerUtils.hookClickListener(view, clickCallback)`, `BridgeRegistry.getInstance().register(...)`, `WebViewHelper.create(...)` and `WebViewHooks.getWebChromeClient(...)` all see the same static types as before. The conditional in `createProxy`, `list.size() > 3 ? getArg(list, 3, String.class) : cls.getSimpleName()`, still has `String` on both branches, so its type is unchanged. `Class cls = getArg(list, 0, Class.class)` stays a raw `Class`, as it was. I'll leave `Object arg = getArg(list, 1, Object.class)` alone because it never had a cast.

Runtime behavior should not move. The compiler still inserts a checked cast where a generic return is assigned to a concrete type, so a wrong-typed argument fails at the same point as before, unless `getArg` itself already validates it. The `Boolean` reads in `optionalFlag` and `createProxy` still unbox with `.booleanValue()`, so a null there behaves exactly as it does today. `optionalFlag` still returns false whenever the list is no longer than the index. `getHolderValue` keeps its null check on the holder, and the `try` blocks in the listener factories keep their current structure.

I'll scope this to the cast removal only. The `decodeString` call in `addJsInterface` and the `streamKey` constant have unclear purposes, but they are outside this cleanup and stay exactly as they are. Field names, method signatures and the anonymous callback bodies are untouched. Any code that reflects on these bridge methods by name or signature therefore sees no difference.

For verification, the main guarantee is that the class compiles with no new warnings and that overload resolution is unchanged. Existing tests of the bridge calls should pass unchanged. If a test is worth adding, it should pin the observable behavior around these reads: `optionalFlag` returning false for a short list and the stored value otherwise, `createProxy` falling back to `cls.getSimpleName()` when no name argument is given, and `getHolderValue` returning null for a missing holder. A wrong-typed argument should fail the same way it did before the cleanup.